The DAO for the HTML_I18N table, like its sibling i18n DAOs, is written against a persistence library through unclear names: single-letter packages, classes such as a_2, c_2, e_2 and f_2, and methods called a, b, c and d. Nobody can tell from the source what a call does, so reviewing, debugging or regenerating these DAOs is guesswork. Each DAO should use greenDAO's documented public API by its real names. Table creation, binding, reading and the per-Html locales query must behave exactly as they do now.

HtmlI18nDao extends a_2<HtmlI18n, Long>. Its Properties are built from org.a.a.f_2. Its constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 and pass every statement to db.a. bindValues takes a c_2: it calls d() first, then a(index, value) for each non-null column. The locales lookup builds an f_2 query builder, calls a(...) with Properties.HtmlId.a(null), and calls b() to get an e_2 query. It then calls b() on that cached query, c(0, htmlId) and c(). The structure matches greenDAO's generated DAOs, so I am changing names, not logic.

The trouble is that the same letters mean different things depending on the receiver and the arguments. On the query builder, b() builds; on the query, b() gives the per-thread copy. c(0, htmlId) sets a parameter; c() with no arguments lists the results. On the statement, a is overloaded for long and String. So I can't rename by letter. I have to go call by call.

By receiver and signature, the mapping is:
- the DAO base becomes AbstractDao, with Property, DaoConfig and Database as the other types.
- db.a becomes execSQL.
- d() on the statement becomes clearBindings().
- a(int, long) becomes bindLong and a(int, String) becomes bindString.
- on the builder, a(...) becomes where(...), HtmlId.a(null) becomes eq(null) and b() becomes build().
- on the cached query, b() becomes forCurrentThread(), c(0, htmlId) becomes setParameter(0, htmlId) and c() becomes list().

I could leave the names alone and explain them in comments, or put a wrapper in front. Both keep the unreadable calls as the real code and give me two things to keep in sync. Switching to the real library types also makes the DAOs match what greenDAO's generator produces.

I need to get each overload right:
- isDefault is bound as 1L or 0L, so it must go to bindLong.
- htmlId is bound through longValue(), so it also goes to bindLong.
- The nullable text columns go to bindString, and only when non-null. clearBindings must stay first so a reused statement doesn't carry old values into the skipped positions.

Bind positions 1 to 8 and the Property ordinals 0 to 7 stay exactly as they are, in line with the ordinal comment. The eq(null) placeholder filled later by setParameter(0, htmlId) keeps the query built once and reused. The synchronized block around building it stays unchanged. The index DDL keeps the same IF NOT EXISTS choice as the table.

Other code has to change with this. ShopFlagI18nDao, PassengerTypeI18nDao and AudioFlagI18nDao get the same rewrite, and probably every other DAO generated this way. DaoSession and DaoMaster likely pass the same odd config and database types and still need a look. The build has to have the greenDAO artifact on the classpath. The SQLiteStatement overload of bindValues and the readEntity methods lie outside these hunks. They probably already use Android types, but I should check them for leftover letter calls.

A test should cover a round trip on a real SQLite database:
- create the table with ifNotExists set, create it again, and see that the second call succeeds.
- insert an HtmlI18n with some null text fields and a null htmlId, read it back, and check that the nulls and the boolean survive.
- insert rows under two htmlIds and check that _queryHtml_Locales returns only the matching ones, including when called from a second thread.
- drop the table with ifExists, twice.